Date axes place their ticks wrongly. When the visible range spans several years, the axis never uses yearly steps and falls back to monthly ones. The first tick also lands at the wrong time. Afternoon start times come out twelve hours early, ranges that use year steps start in February instead of January, and the milliseconds of the first tick can be nonzero. Ticks on a date axis should start on clean boundaries that match the chosen unit, and year steps should be used whenever they fit. Without this, time-series charts show misleading labels.

I see three bugs in ChartAxisScale. First, the YEAR entry of c_dateIntervals is built as 365 × 30 days, which is about thirty years rather than one. roundDateInterval scans that table from the end for the first smaller entry, so a span of a few years never reaches YEAR and gets MONTH instead. The table stays ascending and index-aligned with c_dateIntervalTypes once the entry is 365 days. A year of 365 days is as rough as the existing 30-day month, and that is fine for choosing the unit.

Second, the first tick is built from a base date, and then the switch falls through from the interval unit toward coarser fields. Each step copies one field from startCalendar. The base date is set with calendar.set(1970, 1, 1, 0, 0, 0), and months in Calendar count from zero, so that value means February. That set call also leaves the millisecond field alone, and since calendar is probably reused, it can keep a stale value. Setting MILLISECOND only happens for the finest unit, so coarser units keep that leftover value. I will call calendar.clear() first and then use Calendar.JANUARY. That gives a real midnight on 1 January 1970 with zero milliseconds, so every field the switch does not copy is at its lowest value.

Third, the HOUR case copies Calendar.HOUR, which holds the 12-hour clock value. AM_PM stays at AM from the base date, so any start time after noon lands twelve hours early. Copying HOUR_OF_DAY instead fixes this without changing the fall-through order.

Tests should check several things. A range of a few years should resolve to YEAR. An hourly axis starting at, say, 15:20 should have its first tick at 15:00. A yearly axis should start on 1 January at 00:00:00.000, and a monthly axis on the first of the month. For the MONTH and DATE units, the milliseconds of the first tick should be zero.